Bars with rounded tops look wrong when drawn with a translucent colour. A darker horizontal band shows near the top of each bar where it is visibly painted twice. A bar should look uniformly tinted at every point, whatever its alpha, with only the top corners rounded.

Today, when roundTop is set and height exceeds radius, the bar is drawn as two overlapping primitives on the native canvas. The first is a round rect from y to y + 2 * radius with all four corners rounded. The second is a plain rect from y + radius down to y + height. Both use the same paint, and its colour carries an alpha from Colors.copy. The strip from y + radius to y + 2 * radius is therefore composited twice, so with any alpha below full opacity that band looks darker. The bottom corners of the first shape are also rounded, but the second rect hides them.

I'll build a single Path with addRoundRect over the full bar. It takes a per-corner radii array that rounds only the top-left and top-right corners and leaves the bottom ones square, and I'll draw it once. Swapping the paint's blend mode or drawing into a layer would also work, but both are heavier than emitting one shape. The flat branch, used when roundTop is false or height is at most radius, stays a single drawRect. A test, probably a screenshot test with a translucent colour, should check that the pixel colour is uniform across the former overlap band and that the bottom corners stay square.